The menu bottom sheet in the player SDK does not build. It imports its spacing decoration, menu item type and view model factory from short stray packages such as fk and kk, and it looks the player up through a registry call that does not match the rest of the UI. The sheet needs to compile and open again, consistent with the other dialogs, so the menu and the embedded player flow work.

MenuDialogFragment reads the playerId argument and resolves the player through PlayerRegistry.findPlayer. If the id is missing or no player is registered under it, the sheet dismisses without a view model. The audio track selector does the same lookup with find, so I will align the menu on PlayerRegistry.find. The null-and-dismiss path stays as it is, and so does the fact that no view model is built when the player is missing. SpacingItemDecoration now lives under ru.vellanix.playersdk.widget.recyclerview, so I import it from there. MenuItem2 and MenuViewModelFactory are in the same ru.vellanix.playersdk.ui.menu package as this fragment, so I simply drop their fk imports.

MenuAdapter and MenuViewModel get the same import cleanup. I still need to check that no other caller uses findPlayer or get on the registry. A Robolectric test should open the menu with a registered id and confirm the view model builds. It should also open the menu with an unknown id and confirm the sheet dismisses.